The My Weather Observation main fragment is out of step with the rest of the module. Its neighbours (the map fragment, the login helper, the delete-report dialog) now refer to each crowdsourcing protobuf message as its own type in the calleVo package, and get their shared view model through the standard AndroidX mechanism. This fragment still uses the old nested message types and the old locator helper. It should follow the same conventions so the module builds consistently and the view model stays shared. Request bodies, parsing and refresh behaviour must stay exactly as they are.

Today the fragment gets its view model by calling ViewModelLocator.get with requireActivity() and the MyWeatherObservationViewModel class, then casts the result. Everywhere it touches crowdsourcing protobuf messages, it names them as members of one outer ProtobufMyObsCrowdsourcing type. That covers DATA and DATA_LIST when parsing posts, GetPosts for the request, STATIC_DATA in getStaticDataTypeName, and DeleteObsoletedReports, RemoveReport and MyobsCrowdsourcingUpdateRead in the three body builders. The public signatures of refresh and getStaticDataTypeName carry those nested types too.

The other files moving in the same direction now import each message separately, as ProtobufMyObsCrowdsourcing$DATA, ProtobufMyObsCrowdsourcing$STATIC_DATA and so on. They also drop the l6.ViewModelLocator import in favour of androidx.lifecycle.ViewModelProvider. The map fragment, for example, now declares its data map as HashMap<String, ProtobufMyObsCrowdsourcing$DATA>. If this fragment keeps the nested spelling, its types no longer match what its neighbours pass around, starting with refresh(List<...DATA>). The naming with a dollar sign is unusual and I don't know the reason for it. I'll follow what the sibling files already use rather than invent another spelling.

For the view model I'll use new ViewModelProvider(requireActivity()).get(MyWeatherObservationViewModel.class). Keeping the locator in this one file would leave two ways of obtaining the same object in one module. The provider also returns the right type, so the cast goes away. What matters is the scope: the instance has to stay tied to the activity so this fragment and the map fragment keep sharing the hide-info-window, options-changed and key LiveData. I still need to check that the map fragment also scopes to the activity. I also need to check that MyWeatherObservationViewModel can be built by the default factory; if its constructor takes arguments, a factory will be needed.

The replacement of message types is mechanical, but the logic around it must not move. The posts request still sends seconds derived from prefControl.getHKODate(). DeleteObsoletedReports and RemoveReport also use the HKO clock, while MyobsCrowdsourcingUpdateRead keeps the device clock from System.currentTimeMillis(). The null check on the download result stays, so a missing response just completes the emitter without emitting. getStaticDataTypeName keeps its switch: "tc" and "sc" pick their names and anything else falls back to English. Nested accessors such as getListList and getStaticDataTypeName().getTypeNameTc() should resolve the same way on the separate types, which I'll confirm when compiling.

Beyond this file, anything that calls refresh or getStaticDataTypeName, or subscribes to the posts observable, has to use the new element type. That probably includes the adapter and the view model's LiveData declarations, which still need a look. Once no file references them any more, the now-unused outer import and the locator helper can go. The fragment's remaining imports look harmless, though I'll tidy the blank line left where the locator import sat.

A test should pin down the bytes the builders produce. Parse each of buildDeleteObsoletedReportsBody, buildRemoveReportBody and the update-read body back with the matching type. Check the user id, access token and case number, and check that submission time is in whole seconds from the correct clock. It should also check that getStaticDataTypeName returns the Traditional Chinese, Simplified Chinese and English names for "tc", "sc" and an unknown code. Finally, it should check that the main fragment and the map fragment receive the same view model instance from the hosting activity.